The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource id class. Probably `ViewIds` is not where the build puts view ids, so these bindings break the build or drift away from the generated resource ids. The confirmation-sheet binding and the other bindings that share the same lookup pattern should reference view ids the standard way. Each binding should still resolve the same views, in the same order, with the same missing-view reporting.

In `LayoutCoreWorksheetConfirmationBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. First `id` is assigned from `R.ViewIds.*` for `btn_primary`, `btn_secondary`, `cl_wrapper`, `iv_illustration`, `space`, `sv_content`, `tv_content` and `tv_title`. A null result breaks out of the `missingId` block, so `id` still holds the first missing view's id for the error report. `flWrapper` is not looked up. It is the root cast to `FrameLayout`. The only thing wrong is the class the ids are read from. The usual place for view ids is `R.id`, and `ViewIds` is an odd name whose origin is unclear.

The fix is to point every lookup at `R.id.<same name>` and leave the rest alone. That keeps the lookup order, the declared types, the `space` requirement and the `flWrapper` cast as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that leaves the wrong pattern in place and duplicates generated constants. Switching directly is simpler. The same substitution is needed in the sibling bindings, such as `DialogGsmStreakBinding`, `DialogBadgeBinding`, `LayoutSmartTooltipBinding`, `LayoutWsAbuseBinding`, `LayoutCanvasLineWindowBinding`, `ItemGsmWorksheetTypeBinding` and `DialogDetailBadgeBinding`, and probably in others. I should search the project for any remaining `R.ViewIds` references.

Every id name used here still needs to exist in `R.id`, `space` and `cl_wrapper` included, or compilation fails. A test should inflate the confirmation layout and bind it, and check that each field is non-null and that `getRoot()` returns `flWrapper`. A second test should remove one child and check that the exception names that child's resource name, which confirms the first-missing reporting still works.